The review list crashes when a reviewer's ID is very short, such as two characters or an email with almost nothing before the "@". Masked IDs should always render instead. After scrolling, the masked ID also sometimes stays hidden in reused rows and should always show.

The masking logic in this branch keeps a prefix of getWriteID() and appends "***". The prefix length is either the index of "@" minus 3 or the length minus 3, and it is then floored at 3. Nothing caps it at the string length, so an ID shorter than 3 characters, or a short one like "a@" that has an "@", makes substring(0, 3) throw StringIndexOutOfBoundsException. I keep the existing floor and clamp the end index with Math.min against the ID length. Restructuring the masking rule would change what longer IDs look like, and I don't want that. With the clamp, a very short ID shows in full followed by "***", and an empty ID becomes just "***".

The holder is recycled, and another branch probably hides mHotelDetailID. This branch already resets mIvSNS to GONE, so it should also set the ID view to VISIBLE explicitly. Tests should cover IDs such as "ab", "a@b" and "" without a crash, a normal email whose masked prefix is unchanged, and a recycled holder that shows the ID again.